Calls to BioServiceUtil.getBioService pass the transaction mode as a bare integer such as 7, which hides what kind of unit of work is being asked for. These calls should name the mode through the UnitOfWork transaction constants, so readers can see it and the value cannot drift unnoticed.

In this dropdown-contents class, two methods follow the same pattern. When the context supplies no UnitOfWork, they get a BioService for metadata.getApplicationName() with the literal 7, take a unit of work from it, and run queryDistinct. The comment says only a unit of work taken from the bio service is closed in finally. The 7 is meant to be a temporary transaction, and UnitOfWork already names that mode TRANSACTION_TEMP. Other callers across the project use 0, 1 and 2 in the same way, and those map to TRANSACTION_OPTIMISTIC, TRANSACTION_UOW and TRANSACTION_READ_COMMITTED.

I am not changing the getBioService signature or adding an enum. That would touch every caller for no change in behaviour. Swapping each literal for the matching constant keeps the passed value and the cleanup logic exactly as they are. I should confirm that TRANSACTION_TEMP really equals 7 and that UnitOfWork is already imported here. Since behaviour does not change, the existing query tests for both paths should pass as they are. What a test should pin down is the constant values themselves.